The bind-email screen's data layer still uses the old networking stack: it calls the old API client and service, takes observers typed to the login response, and returns subscription handles. The rest of the app is moving to the Retrofit-based client with disposable handles. This screen's model and contract need to follow, so it compiles against the shared networking code and can be cancelled the same way as other screens.

Right now BindEmailModel passes each call through RxExtensions.request with ApiClient.getService(), takes an ApiObserver<LoginBean?>, and returns the observer's Subscription. The contract declares the same signatures, and its Presenter extends BasePresenter<Any?, Any?>, so the presenter has no typed model or view. I'll change both model methods to take a BaseObserver<*> and return the observer's Disposable. Each service call goes through RetrofitClient.apiService() and is attached with the bindObserver extension, not wrapped by a static helper. The contract must match exactly, and I'll type the Presenter as BasePresenter<Model, EmailBindView>.

One thing to watch is that the plain bind call on the new service is probably named bindEmailUser, not bindUser. I need to confirm it hits the same endpoint with the same parameters. The star-projected observer drops the LoginBean typing, so the presenter's observers still need to parse the response correctly. In the presenter, the DomainSwitcher calls become setNontradeDomain and setTradeDomain. A test should check that both bind paths still store the xtoken and the region and domain data after a successful response.